When a record in the hex file starts before the requested data range and runs past its end, none of its in-range bytes get copied. The extracted data comes out incomplete or is wrongly marked as having no valid content. Every byte of a record that overlaps the range should be picked up, however the record lines up with the range boundaries.

The inner loop probably walks each address i of a record starting at key. Bytes whose address falls in the range go into dadosArquivoHexa, and any other byte triggers a break when the record's end, key + value.length, lies outside the range. That test looks at where the record ends, not where i is. So a record that begins below inicioDados and ends beyond fimDados hits the break on its very first byte, before it ever reaches the overlapping part. The in-range bytes are dropped and dadosValidosNoArquivoHex may stay false.

The break should depend on the current address. Once i passes the end of the range, nothing later in the record can qualify, so stopping there is correct. Bytes before inicioDados are simply skipped until the range begins. The two branches use different end bounds: half-open (i < fimDados) in the first and inclusive (i <= fimDados) in the second. Each new break has to mirror its own branch, so it is i >= fimDados in the first and i > fimDados in the second. A record lying wholly below the range now iterates to its end instead of breaking early. That costs a little time but copies nothing. Tests should cover a record that straddles both boundaries in each branch, plus records that only touch the start or the end of the range.